When a ViewPager tears down a page's view and later builds it again, the new view stays empty. lazyLoad() has already run once for the fragment, so it never runs for the new view. Every rebuilt page should load its content again when it becomes visible.

LazyFragment tracks two flags. mIsViewCreated is cleared in onDestroyView. mIsLoaded stays true for the rest of the fragment instance's life once lazyLoad has run. A ViewPager adapter can destroy a page's view while keeping the fragment, and later call onCreateView again. That gives a fresh, empty layout, but the fragment still counts as loaded, so the visibility check skips lazyLoad. Since lazyLoad is what fills the view, the page comes back blank. The fix is to reset mIsLoaded in onDestroyView next to mIsViewCreated, so that loading follows the view's lifetime and not the fragment's. The class doc needs to say "once per view".

One consequence is that a subclass whose lazyLoad also fetches data will fetch again on every recreated view. Subclasses that cache data in fields probably still need a look. A test should push a page out of the pager's offscreen limit so its view is destroyed, bring it back, and check that its content is shown again.